The sign-up presenter only works if the view passed to it also implements SyncListener. It casts the view to that type when it is built, so a view that lacks it crashes at construction with a ClassCastException. A comment warns about this, but the compiler does not enforce it. The other activation pages, such as rebranding, now use the shared activation page presenter and its settings, localization and translator. Sign-up should follow the same model. It should take a view that satisfies the sign-up contract directly and keep its current behaviour for labels, notices, password checks and error dialogs.

Right now SignUpPresenter takes a plain ActivationView and hands `view as SyncListener` to its base class. The doc comment warns that a view without SyncListener throws ClassCastException during construction. So the type system accepts views that fail at runtime. The class also relies on older collaborators: a static `Localizer.localize`, `client.format` and `client.translate`, `info.i18n`, `AccountRepository.api()`, `AppCoroutines.defaultCharging()` and `activationTypeFor`. The rebranding presenter has already moved to ActivationPagePresenter, which provides `currentPageType`, `localize` and `translator`. It gets its dependencies from ServiceLocator.

I want the constructor to take `AccountSignUpActions.View` and pass it to the base unchanged. That way the compiler checks the requirement and the cast and its warning comment can go. The base is ActivationPagePresenter under the BatchListenerBase alias, with ActivationSettings as the second argument. The secondary constructor gets the default from ServiceLocator's `activationSettings()`, and ServiceLocator is aliased as AppCoroutines so the existing `appScope.launch` still resolves. I could instead keep ActivationView and add a runtime type check. That would only give a nicer error, and the point is that the error should not be possible at all.

The old `Localizer.localize(key, default)` took a nullable page-specific key and a fallback. The base probably offers only a single-key `localize`. I'll add a small private two-argument overload that picks `key ?: defaultKey` and delegates, so every label keeps its fallback without repeating the elvis expression. Notices need care. `activationInfo.i18n` may be null, so I pass `emptyMap()` rather than null into `translator.find`. The auth-failure dialog texts move from `client.translate` to `translator.translate` with the same keys.

Password strength works differently now. The debounced block calls `checkPasswordStrength` instead of `setPassword`. The score comes back through `onPasswordScoreUpdated`, which I forward to `onFieldChanged`, so there is a single path that shows the strength and revalidates. In `onFieldChanged`, `showPasswordStrength` replaces `notifyFieldChanged`. The view contract exposes getters, so `passwordInputValue`, `passwordConfirmationInputValue` and `lifecycleOwner` become `getPasswordInputValue()`, `getPasswordConfirmationInputValue()` and `getLifecycleOwner()`. The blank-confirmation rule stays as it is, so two empty fields still keep the button disabled. The debounce still does not cancel earlier launches, and I'm leaving that alone here.

The sign-up call moves to `ModelFactories.account().signUp`. Its third argument becomes `brandCode()` instead of `signUpExtras()`. I still need to confirm that the account API's signature expects the brand code in that position, and that `brandCode()` is available from the base. Other changes may be needed elsewhere. The activity or fragment that builds this presenter must implement AccountSignUpActions.View with getter-style accessors. The contract must declare `onPasswordScoreUpdated`, and ActivationPagePresenter must provide `currentPageType`, `localize`, `translator`, `activationInfo` and `checkPasswordStrength`. I should check each of these before relying on it. The `R` import and the Observer alias probably serve code further down the file.

Tests should cover a few things. Constructing with a view that implements only the sign-up contract must not throw. A null page label must localize with its default key. A null i18n map must still render notices using an empty map. Submitting must call `signUp` with the email, the entered password, the brand code and the name, observed on the view's lifecycle owner. A score delivered through `onPasswordScoreUpdated` must reach `showPasswordStrength` and then rerun `validateForm`. Finally, a failed sign-up must show the error dialog with the three `account.auth_failed` strings, show the button again and hide the progress bar.